Three test files each carry their own copy of the same view-tree walk. It finds a TextView, then climbs the parents to the nearest view that has a click listener. The copies differ only in how the text is matched: exact, prefix or suffix. This duplication should go away. The test helpers should let a test find the clickable row around any matching text, with clear failure messages, and the existing exact-text click should keep working.

Right now `clickText` in the shared test helpers does a recursive search for a TextView whose text equals the given string. It then climbs `parent` until it finds a view with `hasOnClickListeners()`, and clicks it. The `row` helpers in `CatalogSearchTest` and `CatalogTest` repeat that same walk, but match with `startsWith` and `endsWith` and return the view instead of clicking it. I want one helper that takes a predicate on the `CharSequence` and returns the clickable view. `clickText` then becomes a thin wrapper that passes an exact `toString() == text` match and calls `performClick()` on the result.

The error messages need a name for what was looked for, because a predicate can't describe itself. So the helper takes a `what` string. `clickText` passes the quoted text, so its "no … on screen" and "… is not clickable" messages read as before. The row helpers pass the bare name. For the search test, the missing-row message changes from "in the list" to "on screen", and a non-clickable row now gets a named message where before it had only the generic "Required value was null." The tests can then drop their ViewGroup and TextView imports and import `clickableAround` instead. The existing tests that click rows and texts should still pass.